Four UI test classes (ConsoleWindowTest, TerminalWindowTest, InterpreterWindowTest and LanguagePluginsTest) each keep their own identical private helper. The helper finds a settings row by its title while walking the settings page. When one copy changes, the others drift or need the same edit by hand. There should be a single shared way for tests to locate a settings entry by title, and each of these tests should keep behaving exactly as before.

Today each of these test classes defines a private static `entry(u1.l_2 node, String title)`. It returns the node itself when `node.kind()` is "Text" and `node.text` equals the title. Otherwise it recurses depth-first through `node.children` and returns the first match, or null. The four copies are word-for-word the same. They are used to open a category such as "Console", "Terminal", "Interpreter", "Lua" or "Shell script", to open "Text size", to check that "24" appears after the dialog choice, and to toggle "Show key bar". `AppStart` is already the shared test helper every one of these classes calls for `start` and `settle`, so that is the natural home. I'll add a public static `entry` there with the same body and switch every call site to `AppStart.entry`.

I'm not adding any new helper class, and I'm not merging this with `b.f_2.root.find`. `find` is used for other lookups, and its matching rules may differ, so `entry`'s "Text"-only, exact-title, first-match-in-depth-first-order behaviour stays exactly as it is. The null return must stay too: `assertNotNull(AppStart.entry(..., "24"))` relies on it. The other call sites call `.click()` directly, so a missing row still shows up as a failure. No new test is needed. The existing settings tests in all four classes should pass unchanged, since the lookup logic is identical.